Toolbar buttons and navigation code pass bare numbers like 5, 6 and 13 as PendingAction request codes for search, settings and inbox. Their meaning lives only in comments, so senders and the MainFragment handler can drift apart unnoticed. Codes should be named and shared.

In BaseListenListingFragment, the settings, search and inbox icons call navigationViewModel.requestScreen with PendingAction(6), PendingAction(5) and PendingAction(13). The same numbers are repeated in ScheduleProgramFragment and NavigationViewModel, and MainFragment's when block matches on them. VideoDetailsFragment compares requestCode against 6 and 3, and TopicLandingFragment uses 4. Nothing ties a sender to its receiver except a comment listing the codes. A typo would compile and then fail silently, because MainFragment ignores codes it does not know.

I'll put the codes as named constants in a single RequestCode holder in com.galledex.ui, next to PendingAction. This touches little: the PendingAction signature and the integer values stay the same. Changing PendingAction to take an enum would be tidier, but it would touch every constructor call and every comparison at once. Each file outside com.galledex.ui that uses the codes needs the new import. A test should check that RC_SEARCH, RC_SETTINGS and RC_INBOX still equal 5, 6 and 13, so that navigation does not change.